The renewal rate ("续费率") on the interest class screen comes out too low. It divides renewed students by the sum of renewed, not renewed and due counts. It should be renewed over the count due. Then 3 renewed with 5 due shows 60%, and the figure matches the other class screens.

Right now InterestClassFragment builds the percent as getRenewedNo() divided by the float sum of getRenewedNo(), getNotRenewedNo() and getRenewedCount(). It passes that through CommonUtil.getPercentageWithLimit and then feeds it to progressPercent and to the label scaled by 100. The "应续费数" tile shows getRenewedCount(), which is already the number due. Adding renewed and not-renewed on top of it counts those students twice, so 3/2/5 yields 0.3 instead of 0.6. The fix is to divide getRenewedNo() by getRenewedCount() alone, keeping the float cast so it stays floating-point division. The updated comment should carry the 3 / 5 example.

The same formula sits in TeachersClazzCopyFragment and HeadmasterClassCopyFragment, and they need the identical change so every screen agrees. With the smaller denominator, a due count of 0 now gives Infinity or NaN more easily. Renewed above due gives a ratio over 1. Both cases rely on getPercentageWithLimit, whose clamping still needs a look. A test should pin down 3/5 → 0.6 and the behaviour when the count due is zero.